When a test call ends by itself (for example after silence), tapping to start a new test call does nothing until someone explicitly ends the finished one. Starting a call after a session has ended should just begin a fresh test call. A call that is still running should stay undisturbed.

Right now startCall in MainViewModel returns early whenever session is non-null. Only endCall clears session, and the old comment says exactly that. When AssistantSession reaches SessionPhase.ENDED on its own, the view model still holds it. That happens after repeated silence, for instance. So the next start is a no-op, and the user is stuck on a dead call.

The smallest fix is for startCall to check _sessionState.value's phase. If it is ENDED, it runs endCall first, which clears session and probably cancels sessionCollector. Then the existing null check lets a new AssistantSession be built. Reusing endCall keeps the teardown in one place rather than copying it. I keep ERROR out of this check on purpose, so a failed call still needs an explicit end. A running session, in any phase other than ENDED, keeps the early return. A test should end a session on its own, call startCall, and check that a new session starts, and also that startCall during a live call changes nothing.